The track-info action on the radio screen has tests only for the case where the station's status page returns full Shoutcast details. Nothing checks the other outcomes. When the page answers with ordinary HTML, the dialog should show just the station name with the Shoutcast section hidden, and the app should remember that address so it doesn't fetch it again. When the station can't be reached at all, the user should see the toast "Unable to get the track info". Both paths should be covered so that regressions show up.

The existing test starts a local HttpServer and points the first playlist item at it. It opens track info through a context menu item in group 6, then reads title_text and shoutcast_text from the latest dialog. I want a sibling test that reuses that setup but covers the failure paths. From the existing test, the app probably fetches /7.html on the stream's host and port. So I serve that path with plain HTML that has no Shoutcast content, and I count how many times it is hit.

The first thing to pin down is the fallback. The title text should be exactly "Placeholder Station One", with no blank line and no song line, and shoutcast_text should be GONE. I also want to check the caching. The screen probably records the stream URI in lastBadHtml after unusable HTML, so I run the action twice, assert lastBadHtml equals station.uri each time, and assert the request counter stays at 1 after the second attempt. Checking only one attempt would miss the case where the screen fetches the page again anyway, and avoiding that refetch is the point of remembering the address. Before each attempt I reset trackInfoTitle to null so the wait loop waits for fresh work. I also dismiss the dialog so the next latest-dialog lookup doesn't reuse a stale one.

The fetch runs off the main thread, so I need to wait rather than idle once. I poll up to 50 times at 100 ms, idling the main looper each time, and stop as soon as trackInfoTitle is set. For the toast path the loop stops when ShadowToast.getLatestToast() is non-null. A fixed sleep would be flaky, and relying only on idling wouldn't wait for the network thread.

For the unreachable case I point the item at 127.0.0.1 port 1, where nothing should be listening, so the connection is refused quickly and the error branch runs. I assert the toast text exactly. The test needs the ShadowToast import. Everything else comes from helpers the class probably already has, such as startScreen, idle, text and the server field, which is probably torn down after each test. This also fits a related new test in another file that reuses a static serve helper from this class, so that helper needs a look to make sure it exists and is static.